The last assertion in the lifecycleEventEffect test, which checks that ON_DESTROY is rejected with IllegalArgumentException, runs through ComposeHost.show. That ties the test to the host's global display path and its side effects. It should compose the content in an isolated composition that belongs to the test.

Right now the test drives the ON_DESTROY case by passing a lambda to ComposeHost.show. Inside the lambda, the composer is cast to N.o_2 and lifecycleEventEffect is called with Lifecycle.Event.ON_DESTROY. The assertion only needs that call to throw IllegalArgumentException. Going through ComposeHost probably sets up host-level state, or needs it to exist, that this static test shouldn't depend on. So I'll build the composition directly: a new N.o_2 over an N.c_2 wrapping a fresh LayoutNode, with a null parent. Then I call its compose method with the same lambda and N.h0_2.of().

This needs a LayoutNode import. Because the exception escapes from compose itself, assertThrows still sees it. The names o_2, c_2 and h0_2 are unclear, and I should confirm that a null second argument is accepted. The test should still pin only that ON_DESTROY throws IllegalArgumentException. The earlier back and stop call ordering stays unchanged.